The identity provider service's list-building loops cast each element returned by a typed `Iterator<IdentityProviderDataObject>` to the same type it already is. The casts are redundant noise that draws compiler warnings. Remove them so the code is cleaner, without changing behaviour.

In `IdentityProviderServiceImpl`, three methods build a result list the same way. Each iterates `dataObjs` with an `Iterator<IdentityProviderDataObject>` and wraps every element in a new `IdentityProviderBean`. Because the iterator is already parameterized, `it.next()` returns `IdentityProviderDataObject`, so the explicit cast does nothing at runtime. It is left over from raw-type style and probably triggers a redundant-cast warning. Dropping it in all three loops keeps each one consistent and leaves the wrapping and ordering untouched.

I could turn these into enhanced for loops or streams, but that is a larger rewrite of the loops. The same cleanup is happening in `UserEventCallbackServiceImpl`, so I keep the edit to the cast alone and keep the two services parallel. There are no edge cases: the types are identical and compile the same.

No behaviour changes. Existing tests that check the returned beans wrap each data object in the DAO's order should still pass, and that is enough to cover it.